Tapping add or minus on a product price row always uses a stock unit factor of 1.0, whatever the product's real stock unit factor is. For products whose stock unit factor is not 1, basket quantities come out wrong. The row should use the factor the caller passes in.

Right now StockUnitFactor in CustomProductPriceShow is declared with an initial value of 1.0 and is never assigned anywhere, so the add and minus paths always pass 1.0 for it. setContents already gets the product's stock unit factor: callers such as the basket test helper pass p.getDouble("StockUnFac") as the priceUnitFactor argument. setContents stores that argument in this.priceUnitFactor, but the comment says that field is replaced just below by the unFac from the price JSON. So I can't read the stock factor back from priceUnitFactor later. I have to capture the parameter right when setContents gets it.

The smallest fix is to assign this.StockUnitFactor from the parameter at that point, before priceUnitFactor is overwritten. I'll also correct the field's doc comment. The availability and count checks already take the parameter directly, so they stay as they are. A test should add a product whose StockUnFac is not 1 and check the quantity recorded in the basket.